The billing action still depends on the old support types for logging and on an empty-map singleton whose name says nothing about what it is. Its log-intent prefixes, its logger and its level config should come from the logging package, together with the other code that now uses them. Its empty-map value, the pair type and the collection helpers should come from where they now live. Nothing it logs, sends or returns should change. It matters because callers, like the identity log-message builder, now pass logging intents, and a mismatch fails at runtime on the casts.

Right now `BillingAction.invoke` dispatches on a type number. Several branches build a log line by casting `this.first` to `CacheState`, joining its `prefixes()` with `CollectionUtils.joinToString` and appending a space. These are the fetch message for a `CacheStatus`, the purchasing message, the IllegalStateException note, the advertising-identifier failures, the billing-unavailable retry note and the products-request message. The outcome branch converts an error payload with `Anonymous.INSTANCE`. The alternative-names branch returns `Anonymous.INSTANCE` when its map ends up empty. The default branch logs out the identity manager. It builds an `IdentityLogLambda` from `CacheState.USER`, switches on `CacheStateSwitch.$SwitchMap$app$support$CacheState` and writes through `Presenter.logger`, checking each non-error level against `LogConfig.level`.

The trouble is that these types no longer match what the rest of the code hands in. `IdentityLogLambda` now takes a `LogIntent` from `app.logging`, and the new tests pass `LogIntent.DEBUG` and `LogIntent.GOOGLE_ERROR` as `first`. Every `(CacheState) this.first` cast would throw a ClassCastException on those values. So the fix is to point this file at the logging package: `LogIntent`, `LogIntentMappings`, `LogConfig` and `Logger2`. The empty map comes from `app.collections.EmptyMap`, `Pair2` from `base`, and `CollectionUtils` and `MapUtils` from `collections`.

I could keep the old support types and convert between them at the boundary. But that leaves two parallel enums whose ordinals must stay in step for the switch table, and every new caller would have to pick the right one. Moving the whole file over is mechanical, and it keeps one source of truth. The bodies of every branch stay as they are. Only the type names in casts and static references change, so the message text, the level checks and the "[Purchases] - " tag all remain what they were.

One oddity I'm leaving alone: the switch-map field on the mappings class is still named `$SwitchMap$app$support$CacheState`. I reference it by that name rather than renaming it here. Whether it should be renamed in the mappings class still needs a look, and it is a separate change. The switch still runs a single constant branch because `intent` is fixed at `USER`. The case numbers have to line up with `LogIntent`'s ordinals as the mappings class defines them, and that is worth checking in that class.

For the empty map, callers may compare identity with the singleton when no alternative names exist. So the returned instance must be exactly `EmptyMap.INSTANCE`, not a fresh empty map. The error payload conversion gets the same instance it had under the old name. Beyond this file, every caller that constructs `BillingAction` with a log intent must pass the new type. `BillingActionTest` already does, and the remaining construction sites probably need checking.

A test should pin the fetch message for `CacheStatus.NOT_CHECKED` and `NOT_FOUND`. With `LogIntent.DEBUG` these should read "[debug] Latest Offerings requested, fetching from network" and "[debug] No cached Offerings, fetching from network". `VALID` should throw an IllegalArgumentException whose message is "Unexpected cache status for fetch: VALID". It should also check that the other log branches start with the intent's joined prefixes followed by a space. For the offerings branches, it should check delivery to a callback or listener, and that a null callback is tolerated.